The channel scroll component gets its RxJava 3 scheduler from the singleton's generic scheduler provider. That scheduler should instead come from the app's update source, so scroll work in the channel screen runs on the same scheduling context the rest of the app uses for updates.

Right now the branch that builds the scroll pieces for a channel gets its scheduler by calling schedulerProvider.get() on scrollHolder.singletonComponent and casting the result to io.reactivex.rxjava3.core.Scheduler. That unchecked cast is fragile: if the provider ever supplies something other than a Rx3 scheduler, the failure only shows up when the cast runs. I want the scheduler derived from appUpdateProvider through a small helper, Rx3Schedulers.of, in app.di2. That keeps the conversion in one typed spot, so the factory no longer has to know how the scheduler is built.

The message store, session store, channel id and activity wiring stay as they are. Only the scheduler's origin changes. Other factories probably read schedulerProvider the same way, and those still need a look. I also have to confirm that appUpdateProvider exists on AppComponentImpl and that the helper can handle whatever it returns. A test should check that the scroll component gets a non-null Rx3 scheduler tied to the app update source.